MessagesViewModel does not work with the current setup. Hilt cannot supply it like the other screen view models, and it still uses the message model's old read flag. The messages screen needs to get its view model from Hilt again, and marking a recipient's messages as read should keep working.

MessagesViewModel has an @Inject constructor that takes GetMessagesUseCase and MarkMessageAsReadUseCase, but the class carries no HiltViewModel annotation. Other view models in the project are being moved to Hilt's view-model injection, so this one needs the annotation too, or the screen probably cannot obtain it. It also calls setState, which now has to be imported from com.brilaria.common.view_model the same way the sibling view models import it. Probably the helper became an extension there instead of a member of the base class.

After marking messages as read, the state update copies each message whose recipientId matches with isRead = true. The message model now names that flag opened, so I rename it at that call and leave non-matching messages unchanged. Other places that read isRead still need checking. A test should confirm that only messages for the given recipientId end up with opened set to true.